The forgot-password screen has a few problems. If the request for an authorization code fails or returns an unexpected result, the "get code" button stays greyed out and unclickable, so the user cannot try again. On the second step, pressing back is supposed to return to the first step, but the activity is also closed. The one-minute countdown thread also keeps running and posting to the handler after the screen is closed. The button should become usable again after a failed request, back should only go back one step, and closing the screen should stop the countdown.

Right now `ForgotPassActivity` disables `getAuthCodeButton` as soon as the auth-code task starts. It only gets it back when message 2 arrives or when the branch that pushes `remainingSeconds` to -1 runs. The existing comment says as much: any other result leaves the button disabled. In `onPostExecute` the inner and outer conditions have no else branches, so a null or unsuccessful result does nothing, and the user is stuck. I'll add else branches on both levels that restore the `register_btn` background and make the button clickable again. I'll also update the comment after `execute()` so it describes the new rule.

The countdown has a threading issue. `CountdownThread` decrements `remainingSeconds` while the UI thread can set it to -1, and the field is a plain int. I'll make it volatile so the loop sees the -1. Because `--` is a read-modify-write, I'll also wrap both writes in `synchronized (ForgotPassActivity.this)`. That way the UI's -1 can't be overwritten by a decrement based on a stale value. An AtomicInteger would also work, but volatile plus two small synchronized blocks keeps the field's type and every existing reader unchanged. Replacing the thread with delayed handler posts would be a much larger rewrite.

Nothing stops the thread when the activity goes away. I'll add `onDestroy`, which interrupts `countdownThread` if one exists and calls `handler.removeCallbacksAndMessages(null)`. For the interrupt to work, the `InterruptedException` catch in the sleep loop has to return rather than print the stack trace and carry on. Otherwise the interrupt is swallowed and the loop keeps going. Returning probably also skips whatever the thread posts after the loop, which is fine on a destroyed activity. Any message that was queued before the handler call gets cleared by it.

For back handling, the second-step branch of `onKeyDown` resets the layout and title and then falls through to `super.onKeyDown`, which probably finishes the activity. I'll return true at the end of that branch and reword the comment so it says super is still called for other keys and for back on the first step.

Tests should check that back on step two keeps the activity open and shows step one, and that back on step one still closes it. They should check that a failed or null auth-code result leaves the button clickable with the `register_btn` background. Finally, they should check that destroying the activity mid-countdown ends the thread and no further countdown updates reach the handler.